The gallery activity is full of bare numbers standing in for Android framework values: an API level of 34 (and "> 33"), a display-options value of 14, a window feature of 1, a layout width of -1, key code 4, a menu id of 16908332, and a permission result compared with 0. Comments next to them explain what they mean. There are also throwaway names such as "build" and "b", and a raw Map cast in the permission callback. This makes the code hard to read and easy to break. I want it to read in framework terms, with no change in behaviour.

Right now GalleryActivity works, but many of its decisions are written as literal integers. The permission request checks `Build.VERSION.SDK_INT >= 34`, and onResume checks `> 33`. The toolbar setup calls `setDisplayOptions(14)`. The permission dialog calls `requestWindowFeature(1)` and sets `layoutParams.width = -1`. onKeyDown compares against `4`, and onOptionsItemSelected compares against `16908332`. The grant check compares `checkSelfPermission` with `0`. Most of these have a comment saying what the number means. That is a sign the number should be the named constant in the first place.

The fix is to swap each literal for the framework constant that has the same value:

- `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU` replace 34 and 33.
- `Window.FEATURE_NO_TITLE` replaces 1.
- `WindowManager.LayoutParams.MATCH_PARENT` replaces -1.
- `KeyEvent.KEYCODE_BACK` replaces 4.
- `android.R.id.home` replaces 16908332.
- `PackageManager.PERMISSION_GRANTED` replaces 0.

For 14 I want the OR of ActionBar flags. DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE` is exactly 14. These flags come from `androidx.appcompat.app.ActionBar`, which is the type `getSupportActionBar()` returns. This needs imports for PackageManager, Window and that ActionBar.

I could have left the numbers in and only made the comments longer, but then the code and its comments could drift apart. Using the constants lets the compiler check the meaning. Once they are in place, the comments that only translated a number are no longer needed. I trim them down, and keep the parts that still say something useful, such as the note that a grant of only READ_MEDIA_VISUAL_USER_SELECTED keeps the cards visible.

I keep the version checks exactly as they are. `>= UPSIDE_DOWN_CAKE` and `> TIRAMISU` both mean API 34 and above. I don't rewrite the onResume check as `>=`, because that would be a separate edit. The two checks stay consistent with each other either way.

Alongside this I rename the unclear locals: `build` becomes `adRequest`, and `b` becomes `cancelButton` in showPermissionDialog. In onCreate, the permission launcher's lambda casts `result` to a raw `Map`. `RequestMultiplePermissions` already produces a typed `Map<String, Boolean>`, so I pass it straight through. Whether onPermissionsResult accepts that typed map still needs a look. If it declares a raw Map or a matching generic type, it compiles cleanly.

Since every constant matches its old value, behaviour should stay the same. Tests should pin that down by checking:

- Pressing back in the toolbar triggers onBackPressed.
- A hardware back press with repeat count zero is handled, while repeats and other keys return false.
- The permission dialog shows with no title and at full width.
- On API 34 and above, the permission request launches with both media permissions.
- On API 34 and above, the grid loads only when READ_MEDIA_IMAGES is granted.
- Below API 34, no request happens.